The paywall activity is written against names that no longer match the code around it, and some calls are hard to read. Its view-model and observer wiring uses unclear short names such as p0_2, a and f instead of the standard androidx lifecycle API. It also still uses the old names for the paywall view's product setter, the consent manager's disclosure accessor and the policy string keys. The activity should build against the current APIs and read plainly, with no change to what users see. The offer still shows or closes the screen, errors and messages still pop up, and the terms links still render.

Today the activity gets its BillingViewModel through an unclear class, p0_2, and its a method. It registers the model with the lifecycle through a, and subscribes to products, errors, messages and status through f. The meaning can only be guessed from how the calls are used. The behaviour is clear, though. Products go to checkPurchases, and non-null errors and messages open dialogs. Status closes the screen only on an explicit false; null or true leaves it open. I want the standard androidx names instead: ViewModelProvider(this).get, lifecycle.addObserver and LiveData.observe with the activity as owner. They express the same intent in a form anyone on the team recognises. Keeping the odd names or wrapping them in aliases would leave the confusion in place for no benefit.

The other edits follow names that are probably changing around this class. The paywall view's product entry point becomes bindOffer. It keeps the same contract: a false result means the view cannot show the key-4 item, and the activity calls finish. In setupTerms, the policy URL now comes from ConsentManager's config via createInfoProvider() instead of callback.disclosure. The string keys move from privacy_policy and terms_of_use to privacyPolicy and termsOfUse. I still need to check that PolicyStrings, the consent config and the paywall view really expose these names, and that subclasses overriding setupTerms or setupViewModel still compile. The new billing module still fills key 4 with the offer item, so the lookup by 4 stays valid.

The edge cases should keep their current handling. A null item at key 4 still takes the else branch. A null or empty privacy URL still yields a null link instead of an anchor with an empty href. The null checks in the error and message observers stay as they are. The move to observe must not change the owner: the activity itself stays the LifecycleOwner, so the subscriptions end with it.

A test should pin down four behaviours. The view model must be the activity-scoped instance and must be added as a lifecycle observer. A false return from bindOffer must finish the activity. A false status must finish the activity, while null or true must not. An empty policy URL must produce no privacy link.